In SelectDiskLevelActivity, the check that decides whether the window is translucent or floating (part of the Android 8.0 screen-rotation workaround) obtains a styled-attributes TypedArray and never releases it. Each call leaks that pooled resource. It should be released every time, including when the reflection fails.

Right now `isTranslucentWindow` uses reflection to fetch the internal `Window` styleable from `com.android.internal.R$styleable`. It then calls `obtainStyledAttributes` with it and passes the resulting `TypedArray` to the hidden `ActivityInfo.isTranslucentOrFloating` method. The array is a local inside the `try` and is never recycled. So every call leaves a `TypedArray` unreleased, and Android expects these to be recycled after use. Any exception is caught and logged, and the method falls back to `false`.

I'll move the `TypedArray` out of the `try` as a nullable variable and recycle it in a `finally` block. Recycling only on the success path would be the obvious alternative, but it misses the cases where `getMethod`, `isAccessible` or `invoke` throws after the array already exists. The null-safe call covers failures that happen before `obtainStyledAttributes` runs. The return value and the catch-and-log behaviour stay the same. A test should check that the array is recycled on both the success path and the exception path, and that the result is unchanged.